The order screen tests lean on one grab-bag helper for everything. That helper opens orders and picks actions, which is order-specific work. It also clicks menu items, clicks list rows, moves between activities, feeds fake camera and gallery photos, and runs queued jobs. None of those generic steps are about orders, yet every test has to go through the order helper to use them.

Some tests also carry their own copies of small steps. One has its own barcode-scan shim, and several spell out the window's decor view just to read the visible text.

Generic screen driving should live with the shared test runner. Order-only steps should stay separate. That way new feature tests can reuse the basics without copying them or depending on order code.

At present, RepairQuoteJobTest drives its screens through OrderFlow. It uses OrderFlow.openOrder and OrderFlow.pick to reach the repair-quote action, OrderFlow.next and OrderFlow.back to move between OrderDetailActivity, SelectItemsActivity and ReportQuoteActivity, and OrderFlow.clickRow and OrderFlow.menu for input. It also calls OrderFlow.takePhotos, OrderFlow.runJobs and OrderFlow.uploadTypes. Only waitFor and visibleTexts come from AppRun, and visibleTexts is handed form.getWindow().getDecorView().

The other job tests (assembly quote, order photo, unload return) follow the same pattern. UnloadReturnJobTest even keeps a private scan helper that builds a zxing Result and hands it to scannerFragment.handleResult. The cause is just where things were put. Activity-agnostic plumbing piled up in an order-package class.

I split the helpers by what they know about. AppRun takes next, back, menu, click, row, takePhotos, pickFromGallery, scan and runJobs, plus a visibleTexts overload that accepts an activity. OrderScreens keeps openOrder, pick and uploadTypes, since those know order ids, the detail screen's action list and the upload URL shape. I considered keeping OrderFlow and only adding delegating methods to AppRun. That would leave two names for the same step, so I am replacing it outright. I am also splitting clickRow into row plus click. That way a row lookup can be reused for things other than clicking, and click can work on any view.

For this file, that means swapping the OrderFlow import for OrderScreens and rerouting each call. The refused helper now calls AppRun.menu and reads AppRun.visibleTexts(form). Elsewhere I delete UnloadReturnJobTest's scan method and its zxing imports. OrderPhotoJobTest also needs its calls moved, and its new View and ViewGroup imports are probably for local view handling. OrderFlow itself is removed, and AppRun and OrderScreens gain the moved bodies. I still need to check that nothing else imports OrderFlow.

Edge cases to watch: the activity overload of visibleTexts has to reach the same decor view the old call read. If it doesn't, the refusal messages would go unseen. The "please choose images" check with a count of 3 depends on takePhotos adding exactly the requested number. row(list, 1) must still resolve the second adapter position after any scrolling.

The tests pin behaviour and should pass unchanged in meaning. Three uploads of type "23" for o-1002 and a quote whose line_items is only li-1002-2 show that row index 1 still selects the second item. A total_expected_time of 60 shows the spinner selection was kept, and the repair test asserts nothing more that I can point to here. In the other suites, the assembly quote still yields two "25" uploads, and unload return still ends in CONSOLIDATED.